After a product is paid for, its detail screen (micro-video and the other product types) keeps showing the unpaid state until the user leaves and comes back. The detail should refresh itself when a successful payment for that product is reported, so users see their purchase take effect right away.

The micro-video detail activity registers receivers only for "ProductMarkStatusAction" and "ProductCommentAction". Its handler already has a branch that reads "ProductToPayOrderBean" and "ProductOrderState" from the bundle and calls getProductDetail when the state is 2. That branch has two problems. First, the pay broadcast is not in receiverActions, so it probably never arrives. Second, it compares the order's getGoodsId() with getProductId(), and the goods id is probably the product code, so the match fails. I'll add "ProductPayAction" to the list and compare against getProductCode(). The reload itself should still use getProductId().

The same comparison appears in the other detail activities: local micro-video, local and regular sound book, application, drama, and e-book. They all need the getProductCode() fix. ProductBaseActivity's broadcastReceiverActions also needs PayOrderActivity.ProductPayAction. I still need to check that PayOrderActivity really sends that action and fills the goods id with the code. The handler assumes the bean is present whenever "ProductOrderState" is. A test should check that state 2 with a matching code reloads the detail, and that another state or another code does not.